The NavigationComposable restart lambda is hard to read and maintain. It refers to the Compose composer, the flag-update helper and the Kotlin unit value through short, opaque names whose meaning is unclear. Anyone tracing how AppNavigation, ProviderContent, the POI detail composables or BottomSheetHost restart on recomposition has to guess what those types and calls are. The class should use the standard Kotlin and Jetpack Compose runtime names, matching the other restart lambdas being updated alongside it. Every case must keep calling the same composable, with the same argument and flags, and return the same value.

Today `invoke` takes a composer and a change value and switches on `switching_field`. Cases 0 to 4 call AppNavigation, ProviderContent, PoiWaitTimeContent, WaitTimeContent and BottomSheetHost. The default branch calls PoiMediaContent. Each call casts the captured `argument` to the type its composable expects and casts the composer to `v1.n_2`. It ORs 1 into the stored `composableLambda2` flags and passes the result through `v1.s_2.r`. Every branch returns a local taken from `b0_2.a`, imported as `i60.b0_2`. None of these names says what it is. From how they are used, they are probably the Compose Composer, the function that updates changed flags for a restarted scope, and the Kotlin Unit singleton.

I plan to replace them with their real identities. `Unit unit = kotlin.Unit.INSTANCE` replaces the `b0_2` local, and the import changes to `kotlin.Unit`. Each composer cast becomes `androidx.compose.runtime.Composer`, and each flag call becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(composableLambda2 | 1)`. The sibling classes StateActionComposable, PoiWaitTimeComposable and CartScreenContent are being moved to the same names, so doing this class in the same pass keeps them consistent. I am only renaming. Adding a shared helper for the restart call, or merging the switch with the other lambdas, would change structure I want to leave alone. The argument casts `i6.f0_2` and `at.h_2` keep their opaque names for now, because I can't yet say with confidence what they are. They still need a look.

The control flow must not move. The OR with 1 stays in every branch, the argument casts stay the same, and the default branch still catches every `switching_field` value outside 0 to 4. Its comment says "from 5 upward", but the switch would also send a negative value there. I am not changing that here. The `change` parameter remains unused, as it is now.

This assumes the old names and the new ones really are the same runtime objects. If `v1.s_2.r` did anything beyond updating the flags, or `b0_2.a` were not the Unit instance, then callers comparing the return value or relying on the flag transform would behave differently. That is worth checking against the remaining uses across the project. Any other file still importing `i60.b0_2` or casting to `v1.n_2` should be converted in the same way so the two naming schemes don't mix. StateActionComposable's updated comment still says `RecomposeScopeImplKt.r` instead of `updateChangedFlags`, which I should fix too.

A test should drive `invoke` with each `switching_field` from 0 to 5, and ideally one out-of-range value. It should check that the expected composable is called with the cast argument and with the flags after `updateChangedFlags(composableLambda2 | 1)`. It should also check that the return value is `kotlin.Unit.INSTANCE`. A compose UI test that forces recomposition of the navigation host and bottom sheet would confirm that restarts still render.